Every branch of the click listener's `when (kind)` starts by reading a static field of the target screen into a local that is never used. Examples are `BorderActivity.bitmap`, `CameraResultActivity.cameraCode`, `HomeActivity.homeCode`, `RemoveBgActivity.cachedBitmap` and `PIPActivity.pipCode`. These reads do nothing for the click handling. They suggest false dependencies on shared static state and produce unused-variable warnings. We want the listener to contain only what each click actually does. The behaviour of all eight branches must stay exactly as it is today.

Each branch of `onClick` casts `target` to the right screen or fragment and then does its real work. That work is tinting the tab icons, running `SaveTask` and finishing, opening `SettingActivity`, handing `resultBitmap` to the eraser, composing the SENDTO email, applying the preview bitmap, or the debounced PIP export. Before that work, every branch also copies a static field into a local: `borderBitmap`, `cameraCode`, `homeCode`, `removeBgBitmap`, `initialValue`, `brushView`, `toolCode` and `pipCode`. None of these locals is read afterwards. They add noise, draw warnings, and make a reader think the handlers depend on those statics. That matters most for the bitmap ones, where static bitmap hand-offs are already a concern.

The fix is simply to drop these dead reads. I considered pulling the static access into a shared helper or guarding it, but that only makes sense if the value were used, and it isn't. The sibling listeners have the same pattern and need the same cleanup. These are `ViewClickHandler`, `MixedClickListener`, `DispatchRunnable` and `PostRunnable`. In the two runnables, the local `maxDimensionPx2` is actually used, so there I pass `HomeActivity.maxImageHeight` directly instead. Nearby there are a few other no-op statements, such as a bare `.empty()` on a stack and a discarded `.max` read. Those can go in the same pass.

The one thing to check is whether reading these fields has a side effect. Reading a static member can trigger class initialization. Here, though, each branch already holds an instance of that same class through the cast, so the class is certainly initialized already. A property with a custom getter that does work would be a different story. I should confirm that these are plain backing fields or constants before removing them. If any getter turns out to lazily create or load something, that branch needs more thought.

A test should pin down that behaviour is unchanged for each `kind`. For kind 0, the first icon gets the white filter and the others get black_2. Kind 1 calls `SaveTask().execute()` followed by `finish()`. Kind 3 sets `EraserBgActivity.sourceBitmap` to `resultBitmap` before starting the eraser. For the default branch, a click inside `clickInterval` still does nothing. For the runnables, decoding should still receive `maxImageWidth` and `maxImageHeight` in that order.